The empty-input check for the diagonal field goes through a separate text-checks helper, while other screens use Kotlin's standard blank test. I want the input-validation guard to use the standard-library check so blank detection works the same way everywhere and the project has one fewer helper to depend on.

Right now the guard in ComposeHelpers shows the empty layout when any of these holds: the diagonal text is blank according to TextChecks.isBlankText, the width or height string does not parse with toIntOrNull, or the factor state is 0.0. The other checks already use standard Kotlin calls, so only the diagonal check goes through its own helper. Other parts of the app that are moving to StringsKt.isBlank and trimIndent follow the same pattern. I'll call isBlank() directly on the diagonal string and drop the TextChecks import. Nothing else in the condition changes, and neither do the replace-group keys.

I should confirm that TextChecks.isBlankText treats whitespace-only strings as blank, like isBlank does. If it only tested for empty strings, input such as "  " would now show the empty layout when before it was parsed. A test should check that "", "   " and a valid number each choose the expected branch, with the width and height given as valid integers.